In UserFeedFragment.onCreate, the variable names in the image cache sizing are misleading. The value read from Debug.getNativeHeapAllocatedSize is called bufferSize, which is the same name as the cap it is compared against. The derived value is called bufferSize_1. I want names that say what each value is, so the sizing logic reads clearly. The behaviour must not change.

Right now onCreate puts the currently allocated native heap into a long named bufferSize. It then takes a tenth of it, caps that at AppConstants.UrlTemplates.bufferSize, and stores the result in an int named bufferSize_1, which goes to ResourceBitmapCache2. The local bufferSize shares its name with the cap constant it is compared against, and it is a heap measurement, not a buffer size. bufferSize_1 says nothing at all. I'll rename the first to allocatedHeap and the second to cacheSize.

I'm keeping the ternary exactly as it is. That includes the cast to int before the comparison and the strict greater-than, so the cap applies only when the tenth exceeds it. Restructuring it into an if block would invite subtle behaviour drift. The sibling fragments that compute the same value also get allocatedHeap for consistency. No test needs to change. At most, a check that the computed cache size equals min(allocatedHeap/10, cap) still holds.